The clock that survival and ranking code rely on is hard to read and maintain: it chains calls with unclear one-letter names, and it uses a Java-style getter. It should read as plain RxJava 3 and idiomatic Kotlin, with the same fallback to the local client clock.

Today `getClock()` reads the stored config with `gameConfigRepository.find()` and then chains `z(GameConfigServerClockExtractor)`, `e(ClientClock())` and `e()`. From the comment, this probably maps the config to its server clock, falls back to `ClientClock()` when nothing is stored, and blocks for the result. The setter chains `put(...).logOnError().O()`, which probably only starts the write. Nobody can tell this from the names alone. So I'll spell out the same steps with the standard `Maybe` operators `map`, `defaultIfEmpty` and `blockingGet`, and start the write with `subscribe()`. I keep `logOnError()` and the blocking read as they are.

I'm also turning `getClock()` into a `clock` property, so the `GameClock` interface has to change with it. `RankingDataParser` and the survival `Factory` then read `.clock`, and `createGameClock` uses `MainFactory.gameConfigRepository`. A test should pin down that an empty repository gives a `ClientClock`, a stored config gives its server clock, and setting the game time stores a config whose clock is adjusted.